The back arrow in the PDF viewer's toolbar should simply close the viewer, the same as the system back action. Today it goes through the generic ClickHandler, so what it does is indirect and unclear. The viewer also lacks tests for loading, errors and closing.

In PdfActivity the toolbar title comes from args.pdfTitle. The navigation click listener is ClickHandler(this), which ties this screen to app.activation and that class's mode-based dispatch. The behaviour wanted here is the back action, which ClickHandler's mode 16 performs. It is unclear which mode a bare ClickHandler(this) ends up using, so the back-press behaviour is better stated where it is used. I call onBackPressedDispatcher.onBackPressed() directly in a lambda and add a comment tying it to mode 16. That way any registered back callbacks still run, which calling finish() directly would skip. The ClickHandler import then goes away. Whether ClickHandler still has other callers needs a look.

A Robolectric test should serve a PDF and wait until the view reports one page. It should check that the progress indicator and error text are hidden and that the toolbar title matches the argument. Then it should click the toolbar's ImageButton and assert that the activity is finishing. A second test should cover a missing file and a non-PDF file, each of which should show the error text.